When the days list is narrowed to the memos of one @ contact (the "Ta" list), the endless loader that fetches older days ignores that filter. It pages in days and memos from everyone, so older entries from other contacts can show up in a list that is meant to hold only that person's memos. The endless adapter should know whether the list is filtered and by which @, and then load only that @'s older days and memos. The ordinary list must keep loading as it does now.

`DayEndlessAdapter` loads older entries in two steps. First, `preBuilder` selects distinct days. It groups by `addyear,addmonth,addday`, orders by `adddate` descending, and keeps rows whose `useremail` is the current or last email and whose `adddate` is before `DayMemoFragment.PreDate`. Second, `builder3` fetches every memo in the range from `startDate` up to `endDate`, using the same email conditions. Neither query knows which @ the list belongs to. The adapter has no field for it, and it keeps only `mMemoDao`, not the `DatabaseHelper` it was given. So a Ta list and the normal list page through exactly the same data.

My fix is to give the adapter the list type and the @ id through two setters, `setmListType` and `setmAtId`. Both default to 0, so any caller that never calls them still gets today's behaviour. I also keep the helper in `mHelper` so I can ask it for the memo ids linked to the @. When the list type is 1 (`DaysActivity.LIST_TYPE_TA`), I add a condition that `id` is in `mHelper.getMemoIdByAtId(mAtId)`. I add it to both queries, after their date conditions, so the day groups and the memos inside them stay consistent. If I filtered only the memo query, the adapter would still create days that have no matching memos.

I could repeat the join logic inside the adapter instead. Reusing the helper's id lookup keeps one definition of "memos for this @", which matters because `DaysMemoActivity` now pulls its list through `getAllMemosByAtId(mAtId, ...)`. I still need to confirm what `getMemoIdByAtId` returns. It has to be an iterable of ids that ormlite's `in()` accepts, and I need to check how it behaves when the @ has no memos, because an empty `IN` list could give bad SQL or throw. Both queries sit inside `SQLException` handlers that only print the stack trace. The first handler still falls through to the rest of the method, so a failure there would probably go unnoticed rather than show up in the UI.

`DaysActivity` now turns endless loading off for the Ta list, because `getMemoByAtId` is not paged. So in practice this filter is a guard that keeps the adapter correct if it is ever wrapped around a Ta list. I need to check whether `DaysActivity` actually calls the new setters when it builds the adapter. A test should check that with type 1 and a given @ id, both queries return only that @'s days and memos before `PreDate`. With the default type, results should match what they are now. The empty-id case should be tested too.